Every test in the WeFragmentTest class opens with the same two lines. One pauses the Choreographer, because the feed rows' music notes animate for ever. The other makes the shadow media player report a fixed duration. Eight tests each carry their own copy. When a new test forgets them, it can spin on endless animation frames or hit unknown media. I want this setup written in one place, so it applies to every test in the class automatically. The tests themselves should check exactly what they check today.

At present each test method in WeFragmentTest starts by calling ShadowChoreographer.setPaused(true) and ShadowMediaPlayer.setMediaInfoProvider. The provider returns a MediaInfo of 500000 and 0. Only the first test, feedShowsMyPhotosAndSharedPhotosWithCountsAndMusic, carries the comment that explains why. The music notes in the feed rows animate forever, so frames must advance only as the clock moves. The other seven tests copy the two calls without the comment. That covers the title bar, the shared-face photo, the empty feed, star collect, the more-menu rotate and delete, and the advert.

The need is plain duplication with a trap in it. These two calls are the environment the whole class assumes, because every test builds a NewHomePageActivity that hosts the WeFragment feed. Whoever adds a test must remember to paste both lines first. Forgetting them probably does not fail cleanly. The test would more likely hang or run on unpaused frames, or the media player would see a data source it knows nothing about.

JUnit 4's @Before is the natural fix. The class already uses org.junit.Test and a runner, so I add the org.junit.Before import and one method, pausedFrames. It holds both calls and keeps the explanatory comment, then each test drops its own copy. I considered a shared helper in TestSupport. The settings are specific to this feed's animation and music, though, so keeping them next to the tests that need them reads better. A custom rule would be heavier than the problem warrants.

Ordering is the edge case to think through. The calls used to run at the very top of each test, before loggedInMember, post, or Robolectric.buildActivity. A @Before method runs before the test body, so the order relative to everything the test does stays the same. Whether Robolectric resets the paused Choreographer and the media-info provider between tests still needs a look. Either way, setting them before every test is at least as strong as before, because each test used to set them itself. No test in the class runs without them today, so moving them into setup changes nothing for any existing test.

Nothing else has to change. The test bodies stay as they are apart from losing the two lines. The comment moves into the setup method with the calls it explains. Every test keeps the same provider value of 500000 and 0, so the duration any test might check does not shift.

The tests need no new assertions. The check is that all eight still pass, the music test in particular, since it plays audio and relies on the provider. The empty-feed test and the others wait with waitUntil on refresh state, so paused frames matter to them too. If any of them started to stall or fail, that would show the setup no longer runs before them.